When the system recreates the activity, for example on a configuration change or after the process has been in the background, the "see all" list screens and the album detail screen opened from the home screen do not come back properly. The Albums, Singers and Movies collections and a genre's song list such as Romantic should reappear after recreation. Each should show the same items it showed before, and pressing back should still return to the home screen. Users lose their place otherwise, and the app should survive an ordinary recreation without a broken or empty screen.

Today at least one of these screens cannot be rebuilt by the system. AlbumLargeRectangle takes an Activity and the albums list as constructor arguments. The fragment manager needs a no-argument constructor to re-instantiate a fragment, so recreating the activity while that screen is showing fails. Even if it were rebuilt, nothing would bring the list back. onCreate only reads the title, action and collection type from the arguments. The stored activity reference would also point at the destroyed activity, and the grid layout manager is built from it.

For AlbumLargeRectangle, I'll drop the Activity parameter and default the list to an empty ArrayList. The list gets written into the arguments under its own key and read back in onCreate, as the other keys already are. The layout manager will take requireActivity() instead of the stored field. I considered keeping the constructor and adding a fragment factory. The arguments bundle is the mechanism the class already uses for its other fields, though, so it fits better and needs no extra wiring. newInstance and its callers have to change to pass the list through. The collection and staggered fragments, and probably the album detail screen, likely need the same treatment, and I still need to check how each of them is constructed. The album items put into the bundle must be serializable, which I also need to check.

Several edge cases matter. After recreation, the list passed through arguments has to be the one the screen last showed. refreshCollection keys its behaviour on the action, and the "other" action only stops the spinner, so a restored screen should not add duplicate rows or hang on a spinner. Back navigation after recreation must still pop to HomeFragment rather than leaving an empty container.

The test will open each "see all" screen from the home screen in turn: Albums, Singers and Movies. It will then open the Romantic genre detail. For each screen it waits until the right fragment type is showing with rows in its list, and records what is shown. For the collections that is the adapter item count, and for the detail it is the song titles. Then it recreates the activity through AppHost, waits for the list to fill again, and asserts that the same thing is shown. Last, it presses back and waits for the home screen. A small screen qualifier keeps the visible rows predictable.